The image/video fragment has three robustness problems. Files with upper-case extensions such as .JPG or .MP4 are not recognized as supported formats. When the renderer is unreachable, onCreateView hands back the parent container as if it were the fragment's own view. Reading the playback position can crash when the renderer reports no position. All three should be handled gracefully.

Today the format check takes everything after the last dot in selectedMediaItemPath and looks it up in supportedFileFormat exactly as written. So a file ending in ".JPG" fails the lookup if the map holds lower-case keys, which seems probable. I'll lower-case the extension before the lookup, passing Locale.ENGLISH explicitly so a device default locale such as Turkish can't turn "I" into a dotless i. That needs the java.util.Locale import. I'm fixing it at the lookup rather than adding upper-case keys to the map, because that one change covers every casing. In onCreateView, the unreachable branch returns the container parameter. That is the parent ViewGroup, not the fragment's view, so the fragment would claim its parent as its own view. Returning null is the correct "no view" result.

In the transitioning-state branch, rendererController.getPosition() is dereferenced directly. If it returns null, probably when the renderer hasn't answered yet, that throws. I'll store the PositionInfo in a local, check it for null, and keep the previous trackElapsedTime when it is missing. Tests should cover mixed-case extensions and a null position.